When the app runs under Robolectric on the plain JVM, Retrofit does not treat the platform as Android, so server answers reach their callbacks on a background thread and not the main thread. Screens that update views from those callbacks misbehave. Callbacks should land on the main thread, as they do on a device, so the app can be started and tested off-device.

Today Service.getRetrofit builds a Retrofit with a base URL, the Gson converter and the unsafe OkHttp client, and it leaves the callback executor at Retrofit's default. On a device that default posts to the main looper. Under Robolectric, Retrofit probably detects a plain JVM platform and runs callbacks on the OkHttp dispatcher thread instead. Activities that touch views from onResponse then either throw or race with Robolectric's paused main looper, so what ends up on the screen is unreliable.

Setting an explicit callbackExecutor that posts each command through a Handler on Looper.getMainLooper() gives the same behaviour on both platforms. I prefer this to changing each call site or adding test-only branches. On a device nothing visible changes. Under Robolectric the posted callbacks wait until the looper idles, so the test harness has to settle the looper after launching, and that is probably what its settle step does. A test should check that the launcher screen renders with views filled from stubbed server answers.